Tapping a video in the home feed makes that video vanish from the feed once you come back. The same thing happens on the video screen when you pick another video from its list. Separately, the mail intents are malformed: the privacy/contact mail's CC is passed as a single string, so mail apps ignore it, and the contact form uses the type "plain/html", which doesn't target mail clients properly. Tapped videos should stay in the feed, and both mails should reach mail apps with the CC address filled in.

In the home feed's onItemClick, I take `adapter.items` directly, call `list.remove(item)` and put that list into the intent as the "other videos" extra. Because it is the adapter's own list, the remove also mutates what the adapter shows, and it happens without any notify call. The feed silently loses the tapped row and its count drifts out of sync with the RecyclerView. The YoutubeActivity click handler does the same thing with its adapter. The fix is to pass a fresh `new ArrayList<>(adapter.items)` and remove from that. That way the extra still excludes the tapped item and the adapter's list stays untouched. Rebuilding the list after the call, or adding a notify, would only paper over the mutation.

For createMailIntent, EXTRA_CC is documented as a String array, like EXTRA_EMAIL, which is already wrapped in an array. A plain string is dropped by mail clients. I'll wrap cc in a one-element array. A null cc should stay null rather than become an array holding null, so I guard for that. The doc comment on the method currently says cc is a single string, so it needs updating. The contact form's `setType("plain/html")` isn't a real MIME type. I'll use "message/rfc822" to match createMailIntent, so the chooser offers mail apps.

Tests should pin this down. The menu test should read CC with getStringArrayExtra and expect a one-element array. A feed test should check that the adapter's item count is unchanged after a tap. The feed test that writes sorted data can also include a null entry alongside a real video, to make sure the feed still shows only the valid item.